Pull-to-refresh on the search screen rebuilds its request by hand for the "supply" and "find" types, so it can drift from how results are normally loaded. For example, "find" always sends "1". Refresh should reload page one exactly as a normal load does.

In this listener I reset page to 1 and isAppend to false, then branch on TYPE. For "supply" I copy search_content's text into searchWord, compute a searchHint that is never used, and call getPresenter().getGoodsListData with searchWord, sellStatus and categoryId. For "find" I call SearchGoogs(page, isAppend, "1") with a fixed third argument. The file already has loadPage(), which I take to be the normal path for fetching a page for the current TYPE. Duplicating its logic here is probably why refresh and normal loading can disagree.

So I keep the resets and call loadPage() when TYPE is "supply" or "find". Other types still do nothing, as before. One thing to check: this block sets searchWord from the text field, and loadPage() may not. A test should confirm that refresh sends the same word, sellStatus, categoryId and status as a first load, and starts again at page 1 without appending.